In the image-list detail screen, the comment dialog is held in a field called commentPresenter. The same misleading name is used in the news detail and comment list screens. The field is a CommentInputDialog, not a presenter, and these activities already have a real presenter. Readers can confuse the two. The field should be named for what it is in all three screens, with no change in behaviour.

In ImageListDetailsActivity the field commentPresenter holds a CommentInputDialog. It is built in the setup code, given its target in onArticleDetailLoaded through setTarget, and shown from onCommentButtonClicked. The class is a BaseRequestActivity, which already uses a presenter field to call loadArticleDetails. So "commentPresenter" sits next to the real presenter but is not one, and that invites mistakes. Renaming it to commentDialog makes each line say what it does: show the dialog, set the dialog's target. The code comment above its construction already calls it "the dialog", so the new name fits the surrounding text.

This is a pure rename. Construction order, the setTarget call and the click wiring all stay as they are. NewsDetailActivity and CommentListActivity carry the same field name, so I rename them too for consistency. That includes the null-check comment in NewsDetailActivity's onKeyboardHidden and the setReplyTarget and show calls in both onCommentFailed methods. Any remaining references elsewhere still need a grep. The field is private, so a successful compile is the main check. Beyond that, a test only needs to confirm that tapping the comment button after the article loads still shows the dialog.